In the English tracing canvas, the field that records which stroke of the letter the child is currently tracing is named currentTime, and the Chinese canvas has the same naming. The name suggests a clock or a timestamp, but the field is an index into points and space that counts finished strokes. That misleads anyone reading the touch handling, the dot fade-in and fade-out code, or the completion check against points.length. The field should be renamed to say it is a stroke index, in both canvases, with no change in behaviour.

Today currentTime in CanvasEN starts at 0. It indexes points[currentTime] to decide between a single-point tap stroke and a spline stroke, and it indexes space[currentTime] to decide which dots are letter sprites and which are arrows. It is incremented when a stroke finishes, either in the tap path or when progress reaches minProgress while dragging, and fillFgTexture runs once it equals points.length. reset() sets it back to 0, and start() does first-round setup only when it is 0. None of this involves time. The existing Chinese comment already calls it 当前笔画, the current stroke, so the name is the only thing that is wrong.

The cause is plain naming drift. Even the comment in dotsRemove has to explain that the stroke just finished is currentTime - 1. A reader who sees currentTime next to the 0.1f delays and the fade durations could easily take it for elapsed time. I'm renaming it to currentStroke because that matches the comment and the way it is used.

I could keep the name and add a Javadoc, as CanvasCN partly does with its "Segment index" note. But a comment doesn't fix every call site that still reads as time, and most reading happens at the call sites. A getter or a wrapper would add indirection for a private field. A straight rename is the smallest change that makes the intent clear.

Everything else stays the same: the same increments, the same == points.length check, the same reset to 0. The edge cases remain as they were. dotsRemove still reads currentStroke - 1, so its precondition that the index is at least 1 must survive the rename, and I'll update that comment's wording with it. The penAction runnable reads the index after it has already advanced, and that timing is untouched. Comments that mention the old name, in dotsRemove here and in CanvasCN's completion block, need updating too, or they will point at a field that no longer exists.

CanvasCN has a field with the same meaning and the same name, so it gets the same rename in the same change. That keeps the two canvases reading alike. Its Javadoc already describes it as a segment index equal to points.length when done, and that stays accurate. Before finishing I'll search the project for any remaining currentTime reference, including reflection, serialization or subclasses. The field is private, so the compiler should catch anything that uses it directly, but a string reference would probably slip past. That search still needs doing.

Since there is no behaviour change, a test should pin down what already holds. In a multi-stroke word, finishing each stroke moves the pen to the next stroke's first point, and fillFgTexture runs exactly once, after the last stroke. A single-point stroke completes on the tap alone. After reset(), start() runs the first-round setup again. Running this before and after the rename and getting the same outcome shows the refactor is safe.